The JPEG decoder has several fields whose names say nothing about what they hold: the zig-zag table is called izzi, the three per-block colour offset arrays are f1, f2 and f3, and the successive-approximation bit is lapprx2. Anyone reading the Huffman decoding, the progressive refinement or the YCbCr-to-RGB conversion has to work out each name's meaning from context. I want these fields renamed so their purpose is clear where they are used. Decoding behaviour and output must not change at all. This is purely for readability and easier maintenance.

The decoder keeps a 64-entry table, izzi, that maps a coefficient's zig-zag index k to its position in the 8x8 block. Every Huffman-driven loop writes coefs[izzi[k]] or block[izzi[k]]. That covers the baseline decode paths, the progressive AC first pass, the refinement pass and coefficientCorrection. The name hides what the table does, so I am renaming it naturalOrder. That says it turns a zig-zag index into a natural, row-major position. The local alias at the top of the block-decoding method, int[] izzi = this.izzi, needs the same rename so the field and the local stay matched.

f1, f2 and f3 are filled per block in the three colour-conversion routines, which write into rds/grs/bls, into packed rgb bytes, and into iRgb. f1 comes from c20 times 91881 and is added to Y for red. f3 comes from c10 times 116130 and is added for blue. f2 combines both chroma components and is added for green. So redChroma, greenChroma and blueChroma describe exactly what each array is: the chroma contribution to that output channel. I am not folding them into locals or a shared helper. The three routines repeat the same arithmetic, but merging them would be a behavioural refactor and goes beyond a rename. The allocation in the constructor keeps its size of 64.

lapprx2 is set to 1 << lowApprox when the scan header is read. It is the bit OR-ed into DC coefficients on refinement and added to or subtracted from AC values during correction. lowApproxBit ties it to lowApprox and says it is a single bit value.

The arithmetic, bounds and conditions all stay as they are: the k < 64 and k > 63 checks, the i < endSpSel loop, and the sign handling in coefficientCorrection. The risk is a missed or mistyped occurrence. I need to find every use of izzi, f1, f2, f3 and lapprx2 in the file. The fields are private, so the compiler will flag any leftover reference, and no other file can depend on them. One thing still needs a check: whether any comment or documentation elsewhere mentions the old names.

A few edge cases are worth confirming. Renaming f2 must not collide with any existing identifier, and greenChroma, redChroma, blueChroma and naturalOrder don't appear to be in use. In the refinement code, v is reassigned to plus or minus lowApproxBit before the k > 63 break, and that order has to stay the same. The extra whitespace in the assignment to lowApproxBit is harmless.

For testing, output should be byte-for-byte identical to before. Decoding a baseline image, a progressive image with successive-approximation refinement scans, and a subsampled colour image through each of the three output paths should give the same pixels as the pre-rename build. Those pixel values should go into the test as expected results. Including a case where the image width is not a multiple of the block size would also exercise the edge-block clipping path.